The dropdown menu's `expanded` parameter uses an unclear state type, `h0.l1_2`, instead of Compose's ordinary mutable state. Callers such as the filter sheet therefore have to cast the result of `remember { mutableStateOf(false) }` with an unchecked cast just to call the menu. That cast is fragile and hides type errors. It also makes the menu awkward to use from normal Compose code.

The menu should accept a standard Compose `MutableState<Boolean>` directly, so callers can pass remembered state without a cast. Opening and closing the menu should behave exactly as before.

Today `dropdownMenu` takes `l1_2<Boolean> expanded` and copies it into a local `expanded2`. When that parameter is defaulted, it remembers a fresh state from `j0_2.C0(Boolean.FALSE)`, stores it with `$composer.K0`, and casts the stored object to `l1_2`. The same type runs through the helper lambdas. `MenuRebuilder` keeps it as `$expanded` for restarting the composable, `ExpandMenuAction` sets it to true when the anchor is clicked, and `CollapseMenuAction` clears it on dismiss. Any caller holding a normal Compose state has to cast to `l1_2`. `FilterSheet` does exactly that with an `@Suppress("UNCHECKED_CAST")` cast on `mutableStateOf(false)`, which suggests the runtime object already satisfies both types. The only real problem is the declared type.

I want to change the declared type to `androidx.compose.runtime.MutableState` everywhere the state flows in this class: the parameter, the local, the cast on the remembered default, the `MenuRebuilder` field and constructor, and both action lambdas. I prefer this to keeping the cast at call sites or adding a wrapper. A wrapper would create a second state object, and recomposition would then observe the wrong one. The cast would keep the hidden assumption. Since `mutableStateOf` already yields the runtime object, retyping is the least invasive fix. One thing still needs a look: that the object `j0_2.C0` returns really implements `MutableState`, so the default-path cast cannot fail.

Nothing about the `$dirty` bookkeeping changes. The three-bit slots and the `$composer.I` change checks work on the object identity, not its declared type. The default branch still remembers a state that starts at false. The same retyping is needed beyond this file. `FilterSheet` can drop its cast. `SizeUpdater`, `SliderKt` and `DetailBackdropKt` also hold `l1_2`, and they should move to `MutableState` so the types line up. The read-only `d3_2` used for icon colors in `ThemeWrapperLambda` and `ContentLayoutLambda` maps the same way to `State`. I also need to search the rest of the project for remaining `h0.l1_2` or `h0.d3_2` references, including any import that already points at `h0.MutableState`.

A test should pin down the behavior, not the types. Clicking the anchor should set `expanded` to true and show the menu items. Dismissing should set it back to false. Leaving `expanded` defaulted should start the menu closed. The filter sheet should also compile and run with plain `remember { mutableStateOf(false) }` and no cast.